When the boot harness gets only a link (start.data) and no start.activity, it opens the launcher with a view intent instead of the screen in the app that actually takes that link. In the same way, when the first screen hands off to the next one with an implicit view intent that names no component, the harness never opens it. Screens that load their first content from the server also get captured before that content arrives. The dump and PNG should show the screen a user would really land on, with its first data in place.

Today, when start.data is set, the intent only gets ACTION_VIEW and the URI, and the class stays whatever was chosen earlier: the launcher, or start.activity. With no explicit activity, a deep link therefore boots the launcher, which is not where the system would send it. I want the harness to resolve the link the way Android does, against the app's own package with CATEGORY_BROWSABLE, through the package manager's resolveActivity. I only use that result when cls is empty and a handler is found. An explicit start.activity still wins, and if nothing in the app takes the link, the launcher path stays as it is. I build a fresh intent for the handler rather than patching the existing one, so it carries only the view action, the data and the resolved class name. Extras are still applied to it afterward.

After the first activity runs, getNextStartedActivity can return a view intent that has no component. The follow-on branch only opens an activity when next.getComponent() is non-null, so an implicit handoff is skipped. I resolve such an intent with resolveActivity and set the class name when a handler exists. This one is not narrowed to the app's package, so it can only open something the Robolectric package manager knows about, which is probably just this app's activities. The existing check that the first activity is finishing still gates the switch.

Last, the server's first replies land on the main looper after setup, so I poll: I sleep briefly and idle the looper 40 times before reading the decor view. A test should cover a link-only boot landing on the handling activity, an implicit next intent being followed, and an explicit start.activity overriding the resolved handler.